The click listeners for the date-select popup keep their popup in a field called `view`. Inside `onClick(View view)` that name also belongs to the clicked view, so the two read as one and the code is easy to misread. The popup reference should be named for what it holds, so readers can tell it apart from the clicked view.

In this close listener, the constructor saves the DateSelectPopup in a public final field named `view`. `onClick` then copies `this.view` into a local, null-checks it, and dismisses its `popupWindow` when one exists. The same field name appears in the tab listeners, the dismiss listener, and the item-click listeners, where it sits beside a `View view` parameter. That shadowing is only one `this.` away from a wrong reference. I rename the field to `popup` and leave the click parameter as `view`, since that matches the other listeners' `onClick(View view)` and `onItemClick` parameters.

Behaviour stays the same: null-checking the popup and skipping the click when `popupWindow` is null are both untouched. The field is public, so any other code that reads `.view` on these listeners probably needs updating, and I still need to search the project for such reads. A test should show the click still dismisses an open popupWindow and does nothing when it is null.